When a page starts a dialog, action sheet, login, report view or photo pick on a handler while an earlier call on it is still waiting, the earlier answer goes to the newer call's callback. An answer that comes back after the page is released can also reach a call made later. Each answer should go only to the call that asked for it, and nowhere once the page has been released.

Today KeptAnswer holds one callback, param and args. keep() overwrites them and answer() sends to whatever was kept last. Overlapping calls on the same handler therefore send both answers to the last call: the first dialog's choice is sent to the second call's callback. release() clears the fields by calling keep(null, null, null). That stops an answer that arrives before any new call. But if a pending answer arrives after a later keep(), it is sent to the new call. The fault is that the target is looked up when the answer arrives, not when the call is made.

I'll have keep() return a Consumer<ResultData> that captures its own callback, param and args, plus a snapshot of a release counter. It answers only if no release() has run since. release() increments the counter after clearing, so any consumer handed out earlier goes quiet. Compared with a map keyed by call id, this needs no bookkeeping and nothing to clean up. Every subclass (OpenOkCancelDialog, ShowActionSheet, ShowLoginDialog, ShowReportView, OpenCameraOrAlbum) should use the returned consumer instead of answer(). The other callers still need a check. I'll keep answer() but document it as answering only the last kept call. Tests should cover three cases: two overlapping calls each get their own result; an answer after release is dropped; and an answer from before a release does not reach a call kept after it.